When a global garbage collection is replayed from a saved trace file, the GC event that goes out to listeners of the GC event handler does not report the mark, sweep and compact durations of that collection. Those phase times are worked out and plotted as mark, sweep and compact time series, but a consumer that listens for per-collection events cannot get them from the event itself. Each global collection event should report its own mark, sweep and compact times, in milliseconds. That way, tools acting on single GC events can show the phase breakdown without matching it up against the time series.

The J9MMTraceParser already handles the mark, sweep and compact end tracepoints. For each one it takes the matching start timestamp held in the per-thread state, works out the duration, adds it to the MARK_TIMES, SWEEP_TIMES or COMPACT_TIMES series, and flushes the starts. The parser also has markTime, sweepTime and compactTime fields, and the code that builds the GC object and hands it to the GC event handler appears to read them. But the phase-end handlers never write these fields, so the event goes out with whatever value they held before. That is probably UNSET rather than the real durations.

My fix is to store the duration, cast to long, into the matching field at the point where each phase-end handler already has the value, inside the branch where the start marker exists. When the start is missing, the handler still goes to handleLostData, and the field stays untouched. After the global-collection end has built and sent its event, I reset all three fields to UNSET. That stops one collection's phases from leaking into the next one, for example a later global GC that has no compact phase.

I prefer this to rebuilding the durations from the time series when the collection ends, because the handlers already hold the exact number. This should be done in both parser variants, the one that calls triggerGC and the one that uses addEvent. Casting to long cuts off any fraction of a millisecond. That is fine for whole-millisecond gaps, but I need to keep it in mind.

The test writes a small .hcd zip holding one trace buffer. The buffer contains a j9mm 52 global start at 10000, mark from 11000 to 13000, sweep from 13000 to 14000, compact from 14000 to 17000, and a 53 end at 18000 carrying free and total heap. It registers a GCInternalEvent listener on MarshallerImpl's GC event handler before calling getGCData(), because the event thread has to exist to deliver the event that is waiting in the queue. It polls a blocking queue with a 10-second timeout, then checks that mark is 2, sweep is 1 and compact is 3. That proves each phase comes out as its own whole-millisecond duration, in the right slot.